Opening music from recent activity is confusing: the music tab's entry point says it takes a view id, but what it should receive is an album artist name. Audio from the home view should open the music tab for that artist, and the API should say so plainly.

Right now `showMusic` finds the music tab's position and, if the string is not null or empty, stores it in `getPendingArgs()` as a one-element array. It then selects that tab. The parameter and its comment call the string a `viewId`. View ids are becoming a typed `ViewId`, and home-view audio items in `RecentActivityUtils` need to route to `showMusic` by album artist. So a String named "viewId" is misleading and invites passing the wrong value.

I'll keep the behaviour exactly as it is and only rename the parameter to `artistName` and reword the comment. Changing the signature to accept a `ViewId` would be wrong, because the tab needs an artist name. The null and empty guard stays as it is.

I still need to check:
- any other callers of `showMusic`, which probably pass something that isn't an artist;
- that the music fragment reads its pending argument as an artist name.

A test should confirm that a non-empty name is stored at the music tab's position. It should also confirm that null or empty stores nothing while the tab is still selected.